The top-up price screen needs the list of amounts the server sends under the "amounts" key. Today the price response model never reads it, so the screen has no way to show those amounts. The model should parse this list and expose it to the screen.

TopUpXPriceNewResponse is a Parcelable that currently holds only a denominations list. That list starts empty, so an instance built with the no-arg constructor never returns null for it. writeToParcel writes only denominations. The server also sends an "amounts" array, but no field is mapped to that key, so the data is dropped when the JSON is parsed. The same gap runs across other response models, and they get the same treatment: a JsonKey-annotated field named after the server's key, plus a plain getter.

I am adding a List<String> amounts field annotated @JsonKey("amounts") and a getAmounts() getter, plus a java.util.List import. Unlike denominations, this list has no initializer. That means getAmounts() returns null when the key is missing, and callers probably need to null-check. I am not changing writeToParcel or the Parcel constructor, so amounts will not survive parceling. I still need to check whether any screen reads this field after the object has been passed through a Parcel. A test should parse JSON that contains "amounts" and confirm the getter returns the same strings, and it should also confirm the getter returns null when the key is absent.